This ranking screen drives its pull-to-refresh layout through calls like E(true), J() and p(), whose meaning is unclear from the names alone. Anyone reading or changing the paging code has to guess which call enables load-more and which ends a refresh or a load-more. The calls should use descriptive names, matching the other list screens, with no change in behaviour.

Today the screen sets the MaterialHeader and ClassicsFooter and then calls E(true). The success and failure callbacks call J() or p() depending on isRefresh. The comments already there say isRefresh true ends a load-more and keeps the rows, while false ends a refresh and clears the list or shows the error mask. That tells me J() finishes load-more, p() finishes refresh and E(true) enables load-more. I will replace them with setEnableLoadMore(true), finishLoadMore() and finishRefresh(), keeping the same mapping. I still need to confirm that the refresh layout type exposes those names.

The flag name isRefresh reads backwards against its meaning, but I leave it and its branches exactly as they are. The work here is only to make the calls readable. Renaming the flag at the same time would risk swapping the two paths. The other list screens get the same renaming so the project reads consistently.

A test should pin down four things. A successful first page clears volunteers and stops the refresh header. A successful later page keeps the existing rows and stops the footer. A failed refresh sets LoadingLayout.Error. A failed load-more only stops the footer.